Saved images get a timestamp-based file name, but the month in that name is off by one: January shows up as 0 and December as 11. The month in the name should match the calendar month, so saved files read correctly and sort sensibly by name.

When saving, InsertBackgroundActivity builds the file name from a Calendar by appending the month, day, year, hour, minute and second with no padding. It reads Calendar.MONTH directly, which counts from 0. The comment above the builder even admits that the first month appears as 0. So the name is a month behind the real date. The fix is to add one to the month value before passing it to fromInt. That is simpler than switching to a date formatter, and it keeps the rest of the unpadded scheme exactly as it is. The comment describing the zero-based quirk then no longer holds, so it goes.

The components have no padding, so names can still be ambiguous. For example, 1-11 and 11-1 both become "111". That is outside this fix. A test should save an image and check that the saved file's name begins with the current month plus one, followed by the day and year. The new save test, which stubs the media provider, can probably check that name.